When a shopper types a quantity into a product's cart field in the grid, the typed value is compared against the product's quantity instead of how many are already in the cart. Because of this, some updates are sent needlessly and others are skipped. Only values that actually change the cart amount should be scheduled.

Both text watchers in ProductGridAdapter, one for binding and one for secondaryBinding, schedule a delayed cart update only when the typed number is non-empty and differs from getProduct().getQuantity(). CartManager is the code that tracks what sits in the cart. It increments in addToCart before the request, rolls back on failure, and sets the new quantity once the server accepts it. That bookkeeping now moves onto the product's added quantity, so getQuantity probably means something else, such as stock. Comparing against it makes the "same value sends nothing" rule check the wrong number.

I am switching both comparisons to getAddedQuantity. I also need the same change in ProductRowAdapter's watcher and in every CartManager read and write, because the adapters and the manager must agree on one field. Other callers still need a look.

A test should do three things. Type the current cart count and expect no request. Type a different count and expect one. Check that a failed add or remove restores the added quantity and leaves getQuantity as it was.